Messages that leave the store after a chat is opened stay visible in the open chat. This covers messages deleted locally, deleted by the peer or on another device, and chats that are cleared. The open chat should always match what is stored for its newest page, so removed messages disappear.

Right now observeRecentMessages runs getMessagesWithAttachments for the newest limit messages, maps the rows with MessageRowMapper.toMessages, and flattens the result into a Flow of single messages. A reader such as the message cache only sees messages that are present in the store, one at a time. When a message is deleted it simply stops being emitted, so nothing tells the cache to drop it. I'll keep the query flow as a whole list in a new observeRecentMessageList on ChatRepository. The existing per-message flow then becomes a thin transform over that list, so both share one query path.

The cache can then compare each snapshot with what it holds. It should drop cached ids that are missing from the snapshot, but only from sortId at or above the oldest message in the page. Older paged-in messages below a full page must survive. When the page is short, everything missing should go. Tests should cover three cases: a deletion, a clear that empties the list, and older loaded pages that stay after a full-page update.